ResourceCleaner.release() is harder to read than it should be. It casts the owner's cleaners collection to a concrete HashSet for no visible reason, and it uses generic local names like sparseArray and sparseArray2 that hide what each loop drains. I want this method to read clearly while behaving exactly as it does now.

Today release() takes the owner ProfileHost and calls release() on every Cleaner in profileHost.cleaners through an explicit HashSet<Cleaner> cast. It then drains two SparseArrays by releasing the key at index 0 until each is empty: sparseHolder.entries through sparseHolder.registry, and platformViewsController.textures through callbackHandler. Finally it clears binding.restorationData. The cast ties the loop to one concrete collection type. The locals sparseArray and sparseArray2 say nothing about which structure each loop empties.

I'll iterate profileHost.cleaners directly. I still need to confirm that the field is declared with an element type of Cleaner, so the enhanced for loop compiles without the cast. Once the cast is gone, the java.util.HashSet import is unused and goes too. I'll rename the locals to entries and textures to match the fields they alias. The order of calls, the loop conditions and the existing comment stay as they are, so there is no behaviour change. A test should check that after release() every registered cleaner has been released once, both arrays are empty when their release callbacks remove index 0, and restorationData is null.